The composite-id constructor of CriterioDeBusquedaDeLicenciaLaboralDTO swallows every Throwable, so a null IDCompuestoDTO silently produces a criterion with no id filter, or with only the id part. Such a criterion can match unintended rows. Bad input should fail loudly instead.

Right now the constructor sets up a one-row page, then adds two equality conditions in the first AND group: id, then server id. Both are wrapped in a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and no condition is added. If the failure comes later, the criterion keeps only the id condition. The caller gets an object that looks valid but filters too little. I could add an explicit null check up front. But the same catch also hides failures from the builder chain itself. Rethrowing whatever was caught, wrapped in IllegalArgumentException, covers both cases with one line. It keeps the cause and matches the fix going into the sibling criteria classes, such as Expensa, Puesto and Querellante.

Wrapping Errors as well is a side effect of catching Throwable. I accept that for consistency with the siblings. The comment above the try has to describe the new behaviour. Callers that passed null and relied on the silent fallback probably need a look. A test should check two things: a null IDCompuestoDTO makes the constructor throw IllegalArgumentException with the original exception as its cause, and a valid composite id still yields both equality conditions.